When a cashier adds a secondary (physical) gas card and types a card number that is too short, the number-entry dialog needs to reject it. It should show the toast "卡号输入格式不正确!" and stay open, so the cashier can fix the number in place. A valid number entered afterwards should then be accepted and appear on the add-card screen. This behaviour has no test coverage yet.

The only file I am changing is the GasCardShiftJobsTest suite, which already drives card management through openCardManage, AppDriver, waitFor, dialogWith and see. Adding a secondary card goes from btn_member_card_add into UpdatePhysicalCardActivity, and tapping rl_card_content opens an input dialog with et_input and btn_ok. No test covers what happens when that dialog gets a malformed number. I need to pin down that a bad entry neither closes the dialog nor loses the user's context, and that fixing it in place still works. I probably still need to check that the activity's validation matches this.

I am writing a single scenario rather than separate invalid and valid cases, because the correction has to happen in the same dialog instance. Closing and reopening it would hide the bug. The test types "1234" and taps OK, then asserts the exact toast text "卡号输入格式不正确!" and that the dialog is still showing. It then types "12345678" into the same EditText and checks that the number appears on the add screen. I need the EditText import for setText. I don't assert the exact length boundary, because the shown code doesn't state the limit.